On the fans screen, swiping between its two lists leaves the tab marks stuck in place, so the selection mark does not show which list is open. The mark under each tab should follow the page being viewed, so users can tell where they are.

Today the fans screen's pager holds two pages, and the existing test only checks that the adapter has two of them. Page changes probably do not reach the tab row. The shared page-change listener that keeps tabs in step with a pager covers only the gift screen for now. I am extending that listener to handle the fans screen as its own kind, 9, next to friends, interact and the props screen. I am doing this rather than writing a separate listener inside MyFansActivity, so that all the tab-row screens behave the same way.

The test should pin down the opening state: on the first page, the second tab's mark, tab_2_sel, is invisible. After setCurrentItem(1), tab_2_sel should be visible and tab_1_sel invisible. I am checking for INVISIBLE, not GONE, because the listener hides indicators with INVISIBLE and the row's layout must not shift.